On the extra APIs settings page, the Firebase upload button does nothing once an app already has Google services configured. To replace the services file, the user has to reopen the page in a state where no services exist, which is not possible. The button should always open the JSON file picker. Also, when a user uploads a google services file that does not match the app, the error message flashes and is replaced right away by the default hint. The user never learns that the upload failed. The error should stay visible after a failed upload.

In setUi, once the keys are loaded, the fragment fills the text fields and then branches on extraApi.isExistsGoogleServices(). The click listener on upload_firebase is attached only in the branch where no services exist. That branch also clears firebase_api_key and google_auth_key and sets control_firebase_info to the default hint. When the page opens for an app that already has services, the button gets a new label but no listener, so tapping it does nothing. The fix is to attach the listener before the branch, so that both states get it. The body of the listener stays as it is: the Permis camera-and-files check, then ResultActivity with "galery", one file, and the "json" extension, using Codes.START_GALERY_FROM_EXTRA_API_CONFIG. setUi runs more than once, but setOnClickListener replaces the old listener instead of stacking a new one, so calling it on every run does no harm.

The second problem is ordering in the method that checks an uploaded services file, probably controlFirebase. Today it sets control_firebase_info, servicesSuc and servicesPath first. Only at the end does it update extraApi.setExistsGoogleServices(suc) and call setUi. On failure, setUi takes the no-services branch and sets the hint text again, which wipes the message the failure branch wrote (probably control_firebase_error). I want to move the extraApi update and the setUi call ahead of the success and failure handling. Then setUi puts the fields into the right state first, and the result message is the last text written. On success the two orders produce the same text anyway, because both set control_firebase_suc.

There is one edge case. If extraApi is still null, the null check skips the update, and the result survives only in servicesPath and servicesSuc, as the comment says. Whether setUi does anything useful before the keys load still needs a look. Either way, the message is now written after setUi, so it cannot be overwritten by that call. I am keeping the order in which servicesPath and servicesSuc are assigned.

Tests should pin down both problems. After a failed upload of a services file from another package, servicesSuc should be false and control_firebase_info should read the control_firebase_error string. For the button, reopen an app whose saved google_services is present and wait until extraApi reports that services exist. Then click upload_firebase and assert that the next activity started for result is ResultActivity.